Loading the list of circles for a recharge overwrites the screen's current circle id and name with whatever the last row in the response happens to be. Any earlier selection is silently lost. Loading the list should only fill the list of choices.

The loop over the "Table" array builds each NameIdItem by first writing into a.circleId and a.circleName and then reading them back. The entries themselves come out right. The cost is that those two fields end up holding the last row's id and name, and the existing comment even admits it. Those fields probably carry the circle the user picked or that was detected for the number, so fetching the list quietly replaces that choice. Copying the old values back after the loop would paper over this, but it is simpler for the loop to hold the values in locals and never touch the fields.

The optInt default stays as it is, so a row with no id still yields "0", and I keep that note. Any other readers of a.circleId and a.circleName still need a look, to confirm none of them relied on the last-row side effect. A test should feed a table with several rows and check two things: the circles list holds every row in order, and the preset circleId and circleName stay the same.